After a seller finishes GSTIN verification in the KYC flow, the success screen offers a "Go To My Orders" button. Tapping it should take the seller into the main home with the Orders tab actually open and selected in the bottom navigation. Today it does not reliably land on the orders list, so sellers finish onboarding and still have to hunt for their orders.

The GSTIN verify test currently stops once the single "Go To My Orders" button is visible inside the KYC container. Nothing checks where that button leads. On the home side, HomeFragment only swaps the dashboard overview into its container. It never looks at whether the activity was launched to show orders. So MainActivity probably opens on its default tab even when the caller asked for orders. The hyperlocal home already uses an "openOrders" intent extra. I'll make HomeFragment honour that same extra: read it from the activity intent, clear it so a later rebuild of the view doesn't navigate again, and go to nav_orders through the global action with setMoveToNewTab(true), wrapped in ViewUtils.safeNavigate. Reusing the existing extra is better than adding a new route or handling it in the KYC activity, because the home graph owns its own tabs.

In the test I'll tap the button, follow into MainActivity, and wait until the nav controller's current destination is nav_orders, then assert it. The key check is that the nav_orders item in main_bottom_navigation is marked checked. Reaching the fragment while the bottom bar still highlights Home would be a visible bug, and the destination assertion alone wouldn't catch it.